The label builder API and its subclasses and adapters only accept `Style` values through `withStyle`, `withStyles`, `withStyleList` and the `StyleBuilder` overrides `style`/`styles`. Elsewhere the style builder hierarchy is moving to a common base style type, and some code still uses `StyleElement`. As a result, the label builders no longer line up with the `StyleBuilder` methods they override or forward to. Callers also cannot pass every kind of style to a label the way they can to other builders. Label styling should accept the same general style type as the rest of the builder API.

`AbstractLabelBuilder` extends `StyleBuilder` and overrides `style(Style)` and `styles(Style[])`, routing them to `withStyle` and `withStyles`, so subclasses that override the with-methods also catch calls made through the base type. The with-methods call back into `super.style` and `super.styles`. `LabelBuilderAdapter` and `DelegatingLabelBuilder` override the with-methods, and `DelegatingLabelBuilder` also returns `List<Style>` from `getStyles`. If `StyleBuilder`'s parameter type becomes `BaseStyle` while these keep `Style`, the `@Override` annotations break or the methods become overloads. An overload would quietly bypass the routing the comment describes.

Rather than adding `BaseStyle` overloads next to the `Style` ones, I plan to retype the parameters in place: `withStyle(BaseStyle)`, `withStyles(BaseStyle...)`, `withStyleList(List<? extends BaseStyle>)`, `styles(BaseStyle[])` and `style(BaseStyle)`, and switch the import. Keeping two parallel families would make it unclear which overload subclasses must override and would split the interception path. The method bodies stay the same; only the types widen. The same retyping is needed in `LabelBuilderAdapter` and in `DelegatingLabelBuilder`, where `withStyle` and `withStyles` stay final. It is also needed in the forwarding builders `ColorModelStyleWrapper`, `MeasureStyleSubmitter` and `SelectedStyleList` (the last still uses `StyleElement`), in `ModelStyleMapper.stylesFor`, and in `TerrainTileSet2`'s resolved style list. Code that narrows with `instanceof LineStyle` or `PointStyle` keeps working on the wider type.

Tests should check three things: a subclass overriding `withStyles` still sees calls made through `StyleBuilder.styles`, the delegating builders forward lists and arrays unchanged, and the existing label tests still compile and pass.